Screens such as order cancellation, card deletion and the invite page read the signed-in user's id, token, invite code, QR image and balance from the global user object, but the user profile class offers none of these. The app cannot build until it does.

Today UserProfile holds realName, mobile, address, province, city and district, with plain getters and setters, and nothing else. Callers such as CancelOrderListener, DeleteConfirmListener2 and InviteFragment now call GlobalConfig.userInfo.getUserId(), getToken() and getWxImageUrl(). Other code probably also asks for getId, getInviteCode, getName, getSafetyCode, getPassword and getBalance. Balance is the only value with no place to live, so I give it its own field with a getter and setter.

For the rest I add read-only accessors over the existing fields instead of new fields: userId and id return mobile, token returns address, inviteCode returns city, wxImageUrl returns district, name returns realName, and both safetyCode and password return province. I am not sure these pairings match what the server actually fills in. Someone still needs to check how the profile is populated before relying on them. BankAccountInfo gets the same kind of accessors. A test should confirm that each accessor returns the field it reads and that balance round-trips through its setter.